Two problems show up in the generated cerberus animations. First, in the running animation the legs swing on the same slow stride as the walk, so they look sluggish against the faster body motion of a run. The leg cycle for running should be 0.65 seconds, with each leg keeping its current phase offset in seconds, swing angles unchanged. Second, the exported animation file keys each bone's animator by a fresh random UUID. Output changes on every run and is hard to read or diff. Animators should be keyed by bone name so the export is stable.

When the file builds the exported animation's "animators" object, it gives each boneAnimator a key from java.util.UUID.randomUUID(). The comment says the bone is matched through the "name" property. So the key carries no meaning, and every generation writes different ids. Keying by boneName makes the output deterministic and readable. Bone names within one animation are unique, so nothing collides. The "name" property can stay as it is. I should still check that whatever reads this file accepts name keys the same way it accepts UUIDs.

For the run, addLegRot writes keyframe times at a fixed cycle, probably 1.2 seconds judging by how the times fall. I could add a cycle parameter to addLegRot, but the walk and other animations call it and should stay exactly as they are. Instead I'll add a wrapper that calls addLegRot into a scratch JsonObject and then rescales each key's time by cycle / 1.2.

The phase needs care. The offsets passed in (0.0, 0.08, 0.32, 0.40) are meant as real seconds. Scaling the output times would shrink them too, so I pre-multiply the phase by 1.2 / cycle before the call. The rescale then brings the offset back to the same value in seconds. Swing angles pass through untouched. addLegRot formats keys with %.2f, so times are rounded once before scaling. I reformat with %.3f so the scaled times don't get rounded coarsely a second time. Scaling by a positive factor keeps distinct times distinct and in the same order.

The running animation's own length probably also needs to match the 0.65-second loop. That value, and any torso or head tracks on the old cycle, still need a look. A test should check three things. Every leg key in "animation.cerberus.running" falls within 0 to 0.65. Each leg's first key is offset by its phase in seconds. The rotation values equal what addLegRot produces. For the export, the animators' keys should equal the bone names and stay identical across two runs.